RedemptionFragment no longer compiles: the screen-shown event class in app.fund.viewmodel is now called ScreenShown, not ScreenShownEvent. The fragment should build against the renamed class and keep reporting the screen-shown event, with its analytics data, when the screen appears.

RedemptionFragment imports app.fund.viewmodel.ScreenShownEvent. It reads FundFormAnalyticsData from the "analytics_data" argument through y1_2.g and wraps it in that event for presenter.handleViewEvent. The event class is now named ScreenShown, so the import and the constructor call both fail. ExchangeFragment moves to ScreenShown in the same way, so this looks like a plain rename. The only thing to change is the class name. The analyticsData named argument and the way the bundle is read stay as they are.

ExchangeFragment also switches to androidx.core.os.BundleCompat, and I could do the same here in place of y1_2.g. I am not doing that. The helper with the unclear name y1_2.g may behave differently, and that move is not needed to fix the build. Compiling the module is the main check. A test should confirm that handleViewEvent still receives a ScreenShown carrying the analytics data from the arguments.